The websocket manager refers to types and calls by short names such as `b0`, `p_2`, `d.d.h.b.a` and `socket.c()`. It is unclear what these are, and they do not match the libraries the app builds against, so this code cannot be used or maintained. It should use the real OkHttp, RxJava and socket.io APIs while keeping its behaviour. That means a shared HTTP client pinging every 15 seconds, `observe` returning an RxJava `Observable` delivered on the Android main thread, and connects and disconnects run on the socket.io event thread.

Today the manager builds its lazy `globalWebSocketFactory` from a `b0` builder. It assigns a field `B` from a call that takes "interval", 15 and `TimeUnit.SECONDS`. `observe` wraps a `SocketObservable` with `p_2.a(...)` and then `.a(d.b.d0.b.a.a())`. Connecting and disconnecting go through `d.d.h.b.a { socket.c() }` and `socket.b()`. None of these names says what it is, and they don't line up with the OkHttp, RxJava or socket.io types the rest of the app uses. I read them by shape. The builder with an interval is a ping interval on an `OkHttpClient`. The wrap-then-scheduler pair is `Observable.create` followed by `observeOn(AndroidSchedulers.mainThread())`. The block runner is `EventThread.exec`, with `c()` as connect and `b()` as disconnect.

I will use those real APIs directly rather than add a compatibility layer that keeps the short names alive, because that would only hide the problem. The control flow must stay exactly as it is. A newly created client connects only if `running` is set, and otherwise waits for `connectAll`. `disconnectAll` returns early when not running, and `connectAll` returns early when already running. Clients stay keyed by url plus namespace.

This ties into other code. `SocketObservable` has to become an `ObservableOnSubscribe`, with `on`/`off` listeners and `setCancellable` for `Observable.create` to accept it. I still need to check that `SocketClient.socket` is the socket.io `Socket` type with `connect()` and `disconnect()`. A test should pin down three things. Events from `observe` arrive on the main thread. The client's ping interval is 15 seconds. Repeated `disconnectAll` or `connectAll` calls issue only one disconnect or connect per socket.